The keyboard request in EditTextX passes a bare numeric flag to showSoftInput, both on the first attempt and on the delayed retry. Readers cannot tell which show mode is meant without looking it up. The call should state its intent clearly, with keyboard behaviour unchanged.

When EditTextX asks for the keyboard, it makes the view focusable, requests focus, and calls showSoftInput on the InputMethodManager with the literal 1. It then repeats the focus request and the same call after 200 ms. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the code already asks for an implicit show. It just doesn't say so, and a reader could easily take it for SHOW_FORCED or some other flag. I replace the literal with the named constant in both places so they stay in step.

I keep the implicit mode rather than switching to SHOW_FORCED. The numeric value is the same, so nothing changes at runtime, and forcing the keyboard would change how it dismisses. Other places that pass raw flags to the input method manager probably deserve the same cleanup and still need a look. A test can only check that the keyboard still appears after the call and after the retry, since the behaviour is identical.